The paged pull-to-refresh list never ends its refresh state. After data arrives, is shown, or a load fails, the indicator is started again instead of being dismissed, so users see a spinner that never finishes. The list code also refers to the list-animation, HTTP and database library types and methods by short, unclear names. That makes the code hard to read and maintain, so it should use the libraries' real, readable API names.

Right now `setAdapterAnimation` keeps the cast `ListBeanAdapter` and wraps the adapter in `AnimatedAdapter`. It holds the wrapper under the unclear type `a_2` and attaches the list view through an equally unclear method `a(this)`. I want that to read as the library's `AnimationAdapter` with `setAbsListView(this)`. I will back it with an `AnimatedAdapter` that extends the alpha-in animation adapter and only wraps the given `BaseAdapter`. The same renaming goes through the HTTP layer: Volley's `Cache.Entry`, `get`/`put`/`remove`, `StringRequest`, `Response.ErrorListener`, and the xutils `DbUtils` holder. The calls stay the same; only the names become readable.

The real bug is in the runnables. `setData` posts `ResetRunnable` with a 50 ms delay so it runs after the adapter update below it. `ResetRunnable`, `ShowDataRunnable` and `LoadErrorRunnable` all call `owner.startRefresh()`, which restarts the indicator instead of ending it. Each should call `stopRefresh()`, and the comment in `setData` should say so. I could call `stopRefresh` directly inside `setData`, but I keep the delayed post so the timing relative to the adapter update stays as it is. A test should check that the list is no longer refreshing shortly after `setData`, after data is shown, and after a load error. It should also check that the animated wrapper is attached to the list view and passed to `super.setAdapter`.